On the edit-nickname screen, a stored nickname longer than 15 characters (the server accepts up to 20) shows a counter over the limit, such as "18/15". The field should hold at most 15 characters, and the counter should always match what the field holds.

Right now the counter is computed from the stored nickname, `LoginManager.getUserNickName()`. It uses the untrimmed length, and an empty or missing value gives 0. So the counter reflects stored data, not the text in `setting_et_name`. Once the field is capped at 15, a longer stored nickname is cut in the field while the counter still shows its full length. I'd rather read the length straight from the EditText right after `setText` than clamp `accountNick.length` to 15. That way the counter follows whatever cap the field enforces, and the limit isn't duplicated. A null nickname still gives an empty field and "0/15".

The 15-character cap on the field itself still needs a look, probably a max length on the EditText. `initEtName` probably keeps the counter in sync while typing, which I should confirm. The settings test should drop the server-refusal check. Instead, it should set 21 characters and assert the field holds 15 and the counter reads "15/15". It should also confirm that nothing is saved and the activity doesn't finish.